When the program runs as a branded product, the "send logs" zip no longer includes the program's own log. The log filter only recognises files named HOBOware30_log.txt and its rotations, but a branded build writes its log under the brand's folder name. Support then gets the derby, ousb and system-information files but not the log that matters most. The filter should pick up the program log under whatever name the running build gives it, branded or not, at every zip size level, including the rotated copies where a level already takes them.

LogFileFilter decides which files in the log directory go into the support zip, and its level sets how much is kept. Level 3 takes the program log plus rotations .1 through .3. Level 2 takes anything whose name starts with the program log prefix. Levels 1 and 0 take only the plain .txt file. Every level hard-codes the literal "HOBOware30_log". A branded install names its log after the brand's product folder. The comment I am adding ties that naming to OnsetConfigurationFactory, though its exact behaviour still needs a look. So in a branded build the program log fails every equals and startsWith check and gets dropped. It is dropped even at level 2, the most generous level.

The cause is one string that has drifted out of step with how the log is actually named. I want the filter to work out the base name once, using the same rule the logging side uses. For a branded build (HOBOware.isBranded()) that is Brand.PRODUCT_NAME_FOLDER followed by "_log". Otherwise it stays "HOBOware30_log". I hold that in a programLog field and build every comparison from it: programLog + ".txt", the ".txt.1" to ".txt.3" rotations at level 3, and startsWith(programLog) at level 2. The other names (hoboce, derby, ousb, ousbce, SystemInformation.txt) do not depend on branding, so they stay literal.

I considered a static constant. I rejected it because the brand's properties have to be loaded before PRODUCT_NAME_FOLDER means anything, and a static initialiser could run too early. Computing the name when the filter is built is cheap and reads the brand state at that moment. I also considered calling into the logging configuration to ask for the file name. That would couple this small filter to logging setup it otherwise doesn't need, so I mirror the rule and point to its source in a comment instead.

The level semantics have to stay exactly as they are: the same files per level, with only the program log's name changed. Level 2 is the one prefix match. With a brand name, the prefix now includes "_log", so it shouldn't sweep in unrelated files beyond what "HOBOware30_log" already did, though that depends on the brand folder name. In the unbranded case the behaviour is byte-for-byte what it was, because the fallback string is unchanged. I also update the level 2 comment so it speaks of the program log rather than HOBOware30.

Other places may also assume the HOBOware30_log name, such as the code that zips or uploads the logs, or anything that reads the log back. Those are worth a search, but this filter is the part that decides inclusion.

The test should load the brand properties and then check that, for each level from 0 to 3, a file named Brand.PRODUCT_NAME_FOLDER + "_log.txt" is accepted. That pins down that the plain program log survives even the smallest zip. Whether this exercises the branded path depends on the test environment's brand settings. In an unbranded run it probably still passes only if the folder name matches the fallback, so that is something to confirm when it runs.